The quit-confirmation screen's layout setup, like several other screens, carries leftover code that does nothing useful. It computes sprite sizes that are never read, reads the same icon width twice under two names, one of them unclear, and assigns a body animation start value that looks unused. This clutters the code, raises unused-variable warnings, and makes the animation start positions harder to follow. The setup should be tidied so that only values that matter are computed and names say what they hold. Every start position on screen must stay exactly as it is now.

Right now the layout routine in `ScreenRealyQuit` reads the `SPR_MNU_FK` sprite four times. It stores the width as `funkenBoxW`, the height as `funkenBoxH` and the width again as `funkenItemW`. Only `funkenItemW` is used, for the icon slide positions: `fkIconAnimationR`/`L`, `showFkRAnimation`, `hideFkRAnimation`, `showFkLAnimation` and `hideFkLAnimation`. The other two are dead. The routine also computes `rh` as the bottom edge of `rectDialog` and copies it into `bodyAnimation`. Before I drop that, I need to confirm this screen never reads `bodyAnimation` in its update or paint. If it is read anywhere, the assignment has to stay. I believe it is a leftover, like the matching line in `ScreenAbout` that I am removing as part of the same cleanup.

I will keep one local for the icon width and name it `fkIconWidth`, since that is what it holds. Every expression that used `funkenItemW` switches to the new name with the same arithmetic, so each position keeps its value. I am not folding the sprite lookup inline at each use. Six repeated `Resources.resSprs[...]` calls would read worse than one named local. `fkIconAnimation` keeps its own direct lookup, and I am leaving that alone.

The same pass touches other files in the same spirit. There are discarded getter calls, a duplicate `repaint()`, the redundant `h` alias in `ScreenSplash`, redundant `(int)` casts on `Rectangle` fields and an unused `Sprite` local in `Game`. In `ScreenSplash`, replacing `h` with `h2` must leave `bottomAnimationS` unchanged. No behaviour should move. A test, or a manual check, should record the start positions after layout on this screen and compare them with the values before the cleanup. That includes the show, hide and left/right icon offsets and the bottom animation values. It should also confirm the dialog body still appears correctly.